Each sticker-video export in the birthday status video screen starts a background worker thread that never ends, so threads pile up over repeated exports. Reading a video's duration also leaves the media metadata reader open, holding native resources. Both should be released once their single job is done, so repeated use doesn't leak.

Right now the export path grabs the drawing cache into a Bitmap and hands exportStickerVideo to a fresh Executors.newSingleThreadExecutor(), typed as a plain Executor. Because it is never shut down, its worker thread stays alive after the task completes, and every export adds another idle thread. The duration helper builds a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and parses it, but never releases the retriever, so its native handle lingers until finalization.

For the executor, I type it as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to completion and then ends the thread. I prefer that to shutdownNow, which would interrupt the export. I keep the per-call executor instead of making it a field, which keeps the edit small. For the retriever, I call release() right after extracting the value. Because release() is declared to throw IOException on newer API levels, I need the IOException import and an ignored catch. The duration string is already held, so parsing afterward is unaffected. A test should check that repeated exports leave no extra live threads and that duration is still returned correctly.